The paste-icon composable that draws a 20 dp icon from the code-paste drawable is hard to read and maintain. Its imports, its interface and the calls it makes use short, unclear names, so a reader cannot tell what the class implements, which icon and resource helpers it calls, or what the trace calls around the body do. The sign-in 2FA paste icon and the vault selection sheet items have the same problem. I want these classes to use the familiar Compose and Kotlin names, so they read like ordinary code and can be reviewed. What the icon draws must not change.

Today `PasteIconLambda` is a singleton that takes a `Composer` and a changed mask. It skips when it can, and otherwise wraps one icon call in trace start and end calls. That icon call loads `ic_welcome_code_paste` as a vector resource with mask 54. It passes a null content description, a size modifier of 20 on the empty modifier, and a fixed tint from the colour holder, with mask 3504 and 0. `invoke` casts its two arguments, calls `render` and returns the unit singleton. Everything behaves correctly. The trouble is that `p_2`, `b5_2.e`, `i_2.b`, `d_2.k`, `q1_2.b`, `m0_2.a`, `ComposerKt.R`, `b0` and `a0` say nothing about what they are.

The fix is to point each of these at its real type or function. The interface becomes `Function2`. The icon call goes through `IconKt`, and the resource lookup through `VectorResources_androidKt.vectorResource` on `ImageVector.Companion`. The tint comes from `Color`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the return value becomes `Unit.a`. I am only renaming, not rewriting the body in a different form. That keeps the changed-bit masks 54 and 3504 valid, and the comment warns that they are tied to the argument lists. The group key 2068356770 and the trace source string stay exactly as they are.

The one change beyond a name is the size. Right now 20 goes through `q3.h_2.k` before reaching `SizeKt.p`. I plan to pass 20 directly, and I still need to check that `SizeKt.p` takes that raw value as 20 dp and does not change its meaning. The sign-in file imports `Dp` but also passes a bare 20. I want both files to end up the same, so the `Dp` import there is probably unused.

The same renaming is needed in `SignIn2FaPasteIcon` and in the vault selection items `AddVaultItem` and `AllVaultsItem`, where `a_2` and `v1.m_2` become `Function0` and `Modifier`. Any other files that use these short names also need to move together so everything compiles. For tests, a screenshot or semantics test should confirm the icon still renders at 20 by 20 with the same tint and no content description. A compile check should confirm that `invoke` still returns `Unit`.